The device settings screens have drifted apart. Each one talks to the shared settings base with its own vocabulary: different calls to hook an extension layout in, and different ways to reach the view model. The power strip settings screen also still opens the older location picker, while the common rows now lead to the Kasa one. We want every settings screen, the power strip included, to work against one consistent base and to send users to the same location selection screen. That keeps behaviour uniform across devices and makes the base something we can maintain in one place.

Today `PowerStripSettingsActivity` inflates its feature extension into `flFeatureExt` and hands the result to the base through `attachFeatureExtBinding`. It reaches its view model everywhere through `getSettingsViewModel()`. That happens when it sets the selected index, reads `unsupportedLiveData` (falling back to `true`), picks the first child's `deviceIdMD5` from `childDeviceListData`, and observes that list to refresh the adapter. For the location row it calls `IoTSettingLocationSelectActivity.start` with the current device's id. The dimmer plug screen uses `setFeatureExtBinding`, and the THS screen uses `setupExtBinding` and a `binding` field. So the same idea carries at least three names, which suggests the base grew piecemeal.

I'm reworking `IoTSettingsBaseActivity` into one Java base. It is generic over the view model class, builds the view model through `IoTViewModelFactory` with the device id, and exposes it as `getViewModel()`. It exposes the root binding as `getSettingsBinding()`. It already routes its own rows to the `KasaIoT...` screens, including `KasaIoTSettingLocationSelectActivity`. I could keep the old method names as aliases so subclasses don't have to change, but that keeps the inconsistency alive. I'd rather have one name for binding an extension layout, `bindExtLayout`, and switch every subclass to it. The power strip screen then just follows suit: it calls `bindExtLayout` for `mFeatureExtBinding`, uses `getViewModel()` in each of the four spots, and opens the Kasa location picker, so it matches what the base does for other devices.

The logic itself should stay put. I still want the `?: true` default on `unsupportedLiveData`. I also still want the fallback to an empty string when there are no child devices and the current device is null or a user-role device. Those paths read the view model, so I need to be sure it is already created before `initView` and `subscribeToViewModel` run. The new `onCreate` creates it before either, so that holds. I still need to check that the ext inflation in the power strip screen happens where `flFeatureExt` exists, and that no other caller relies on the old `IoTSettingLocationSelectActivity` import from this screen.

The other subclasses (dimmer plug, THS and any others) need the same renames, plus `settingsBinding` in place of `binding` and `modeFeatureBinding`. A test should pin down two things. First, the power strip location row launches the Kasa location select screen with the current device id. Second, the child list observer feeds the adapter with protection enabled only when `unsupportedLiveData` is explicitly `false`.